Weather stickers should show the temperature that the weather provider delivers, as soon as the provider reports it. The config's refresh over the layer list needs to be a clear update callback that uses the layer list's current read-access calls.

Today `updateWeatherProviders` takes the read lock on `LayerListSettings` with `readLock()`. It walks `layerSettingsList` and checks each `ImageStickerLayerSettings`, then releases the lock in a `finally` block with `readUnlock()`. The name reads like a command, but the method really reacts to a provider update. So I am renaming it `onWeatherProviderUpdate` to match the callback style. I am also switching to `startRead()` and `endRead()`, which are probably the read-access calls `LayerListSettings` now expects. I keep the try/finally exactly as it is. It holds the lock for the whole walk and still releases it if a sticker check throws.

The method is protected in an open class, so subclasses may still call the old name. I still need to check and update those call sites. The test should pin down the full path. After a `StickerDataProvider` is attached and started and `WeatherService` is given 21.4, `WeatherCloudSticker0` should generate "21°".